The bean classes, SHP0101 among them, guard their setters with a null check from an unclear helper, `m_2.f` in `app.collections`. That makes the check hard to read, and it ties the beans to a helper whose purpose isn't obvious. The beans should use the standard Kotlin runtime null check everywhere, with the same behaviour on null input, so the code is clearer and consistent across packages.

Today SHP0101's setters for author, id, image, title and url each call `m_2.f(str, "<set-?>")` before assigning the field. From the call pattern it is probably a not-null parameter check, but the name tells a reader nothing. Many sibling beans use the same helper in setters and constructors, including DVM0000, RPI0003, the BSC classes, the album classes and the literature classes. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics` in place of `app.collections.m_2`. I'm not writing a hand-rolled null check, because the Kotlin intrinsic is the established form and it keeps the parameter name in the error.

This has to happen across all the bean files together. Some of them also import `BeanLayout` from `app.annotation`, and that needs to move to `annotation.BeanLayout`, which is what the rest already use. I still need to check whether anything else references `m_2` before I drop it. A test should pin down that passing null to a setter such as `setTitle` throws and leaves the field unchanged, and that non-null values are still stored.